When a goal is added after a match, switching the add-event screen to the second half and then back to the first half leaves the time ruler on the first half's first minute. Saving at that point should record the goal as first half, minute 1. We need a test that pins this down, so that a half-switch cannot quietly store the wrong half or minute.

In the add-event screen opened from the data record screen, the half radio buttons move the minute ruler. After going to the second half and back to the first, the ruler stands on the first half's first minute again. What gets stored is the event's step (the half) and when_happen (the minute). If the activity computes the minute from the ruler's offset, or keeps the step value from the second half, a round trip could probably save a second-half step or a minute other than 1. The production code changes nowhere else here, so this work is a regression test in DataRecordTest that fixes the behaviour the screen should already have.

The test opens the record screen and taps add_home_team_data. It starts AddEventActivity from the intent that comes next and runs one frame. It clicks second_half_radioButton and then first_half_radioButton, picks player "10" in select_players_viewPager, and saves. It checks the toast "提交成功". It then looks through the stored md_events array "301" for the entry whose user_id is "2004", which is probably the player wearing 10 in the fixture. It asserts that step and when_happen are both "1". The loop keeps the last match, which is fine as long as that player has only one event. Iterating the array needs the JsonElement import.